Several message deserializers dispatch on bare field ids such as 1, 2 and 3, so a reader cannot tell which field each branch handles without cross-checking. The montage message reader should name the field each id belongs to, without changing what it reads.

Today the read loop in DeltaNewMontageMessage switches on field.id with literal labels 1, 2 and 3 for the message metadata, baked view and extensible metadata. Each branch skips the value when the wire type is not STRUCT and otherwise deserializes it. Both paths end in break, so nothing falls through. The code works, but the magic numbers hide the mapping, and the same pattern is being replaced in the other Delta classes. I want this file to match them by using MESSAGEMETADATA, BAKEDVIEW and EXTENSIBLEMETADATA as case labels.

Switch labels must be compile-time int constants. So these names need to resolve to static final ints with exactly the old values 1, 2 and 3. I still need to confirm where they are declared and that they are not field-descriptor objects. The branch bodies stay as they are. A test should pin down that ids 1–3 still populate their fields, that a wrong wire type leaves the field null, and that unknown ids are still skipped.